The method that redirects standard output and error in LaunchESA declares its logger and stream variables up front, initializes them to null, and then reassigns them. The same pattern appears elsewhere in the startup code. It reads awkwardly and trips static-analysis warnings about useless null assignments. The wanted result is tighter code with the same behaviour.

Right now redirectStdOutErr declares logger and los as null before the try block. Inside it, it assigns logger from Logger.getLogger("StandardOutput") and builds a LogStandardStream into los for System.setOut. It then reuses both for "StandardError" and System.setErr. Neither variable is used outside the try, so the null initializers do nothing. My fix is to declare logger at its first assignment and still reuse it for the error logger. I drop los and pass each LogStandardStream straight into its PrintStream.

I am not pulling the setup out into a helper method, because two short blocks don't justify one. The file handler, formatter, setUseParentHandlers(false) and the autoflush flags stay as they are. The SecurityException and IOException catch also stays. In StarterActivator.addToStartupList I apply the same clean-up: put the new BundleInfo into the map directly inside the version check instead of going through a nullable temporary. Behaviour doesn't change, so a test only needs to confirm that stdout and stderr still reach their loggers, and that a newer bundle version replaces an older entry.